The activity card's CTA button no longer compiles against the navigation parameter classes. TopicDetailParameters and ContentDetailParameters now use different argument names, so the channel-post and tournament-post branches have to call them with the current names. Only then can users reach topic and content detail screens from those cards again.

In ShowCtaButton the channel-post branch takes objectId.channel_id and builds TopicDetailParameters(channelId = ...). The tournament-post branch builds ContentDetailParameters(albumId = it.albumId, contentType = it.contentType). The parameter classes' fields were renamed, and the view model has already moved its topic navigation to the contentId name, so these named arguments probably no longer resolve. I'll switch the channel branch to contentId = it.toLong() and the tournament branch to contentAlbumId = it.albumId, keeping contentType as it is.

I could use positional arguments and skip the names, the way the view model does in one ContentDetailParameters call. I'm keeping named arguments because they make it clear which id goes where. That matters most here, because a channel id now travels in a field called contentId.

The let guards on channel_id and content stay the same, so null cases still skip navigation.

Other call sites that use the old names still need a search. A test should check that tapping the CTA on a channel post passes the channel id as contentId, and that tapping it on a tournament post passes the album id as contentAlbumId along with the content type.